The client ticket repository no longer lines up with the helpers it relies on. Ticket-number loading, cashout refresh, the update result, DB clearing, fetch finalisation, ticket-detail parsing and the draft/settled/active mappers are now exposed differently, and the session cache reads linked live ids as a property. It also accepts only a non-null drafts id. Error responses that carry no exception currently pass a null cause onward, which loses the server's error message. The repository should build against the current helper APIs, tolerate a missing drafts id, and always report a real exception with the message on error paths.

Today the repository leans on a set of extension functions and mapper values: `isolatedDB.ticketNumbers(platform.clientId)`, `checkoutResponse.refreshCheckoutsResult(dbQuery, platform.clientId)`, `db.clearDbData(platform.clientId)`, `response.finalizeFetchData()`, `response.ticketDetailParsedValue()`, `response.getTicketUpdateResultData(...)`, and mapper values such as `ticketsDraftsFlowMapper` and `settledWithoutDbMapper`. Several of those are passed as `mapData { someMapper }`, so the lambda's result is the mapper itself and not the mapped data. The page math calls `SessionCache.getLinkedPremLiveIdsCopy()`. These call sites need to move to the shapes the project now offers. Those are probably `TicketNumbersLoader`, `refreshCheckoutsWithTickets`, `ClearDbDataAction`, `TicketUpdateAction`, `FinalizeFetchData`, `ParsedTicketProvider` and the object mappers. The exact signatures still need a check against their declarations.

The helpers now take the repository itself (`this@ClientRepoImpl`) rather than a bare `platform.clientId`. That is probably so they can reach the client id and anything else they need from one place. Inside `withContext` and `launch` blocks, a plain `this` would be the coroutine scope, so I have to qualify it as `this@ClientRepoImpl`. The dispatcher choices stay as they are. Ticket-number loading, checkout refresh and the update-result build still run in `withContext(Dispatchers.Main)`, and DB clearing still runs in `launch(Dispatchers.Main)`, matching the comment that database work here happens on Main.

For the mappers I prefer passing the mapper object straight to `mapData(...)` over keeping the lambda form. It states plainly that the mapper is applied to the data. The lazy values are handled differently. In `finalizeFetch` and `getTicketDetail` the lambda now just returns `finalizeFetchData.value` or `ticketDetailSerialized.value`. That keeps the existing lazy behaviour, where mapping and parsing run only when `mapData` actually invokes the block. `getTicketDetail` still turns a success with a null value into an error before mapping, so the parser never sees a null body.

`getTicketsDrafts` should accept `String?`, since callers may have no drafts id. I'll pass `draftsTicketsId.orEmpty()` to the API so the client call keeps its non-null parameter. An empty id then goes out as an empty string. Whether the API handles that gracefully needs a look. The page computation, stored count divided by `TICKET_PAGE_SIZE` plus one, and the `TICKET_PAGE_START` check are unchanged. Only the way the linked id list is read changes, to the `linkedPremLiveIdsCopy` property.

The error paths are the behavioural fix. `response.e` can be null when a failure arrives with only a message. Forwarding it means `Response.error` gets no cause, and the message is dropped. I'll substitute `RuntimeException(response.errorMessage)` whenever `e` is null. That applies in the all-tickets loop, both error sends in the cashout observer, and `getTicketUpdateResponse`. Status codes and the `FAIL_OBSERVE_URL` and `INVALID_URL` tags stay as they are. There is one oddity: in the `INVALID_URL` branch the response is a success, so `e` is probably always null and the fallback message may be null too. Still, it is no worse than today.

Tests should pin several things down. An error response with a null `e` must yield an error whose exception carries `errorMessage`, while a non-null `e` is passed through untouched. A null drafts id must reach the API as an empty string. The draft, settled and active mappers must return mapped `BSTicket`/`BSTicketData`. Ticket detail with a null success body must still produce the "value is null" error. The next-page calculation must give the same page numbers as before for the active and settled lists.